Successful responses that ask for a raw ResponseBody or a Bitmap sometimes miss their special handling and fall through to the general decoding path. Callers should get a buffered body or a decoded Bitmap whenever the requested type resolves to those classes.

When a response is successful, the converter checks whether the requested type is ResponseBody and, if so, returns a buffered copy via ResponseBodies.buffer(body). Under the bitmap decode strategy, it checks for Bitmap and decodes with BitmapFactory.decodeStream. Both checks compare respType by identity against a Class. That only matches when respType is itself the bare class object. If the requested type is represented some other way, both checks fail silently and the response goes on to the generic decoding that follows. This is probably the case when it is a reflective Type that is not a plain Class.

The fix is to compare rawType, the resolved class, in both places and keep the identity comparison. I prefer this over loosening the check to equality or an assignability test. It keeps exact-class semantics and does not let subclasses take the fast path. I still need to confirm that rawType is in scope at both points and is derived from respType the way I expect. A test should request ResponseBody and Bitmap through a type that resolves to those classes without being the bare class, and assert that the buffered and decoded branches are taken.